The public fields on GuardianState (alerts, links, consents, declinedInvites, billingPlans) are raw List and Set types. Callers have to cast every element and get unchecked warnings. The fields should carry their real element types so that code reading the state compiles cleanly and stays type-checked.

GuardianState exposes its collections as raw List and Set. Anyone reading alerts, links, consents, declinedInvites or billingPlans gets Object back and has to cast. Nearby code is moving in the same direction. CheckSyncRepository now casts resolved.reasons and actions to typed lists, and BillingState switches to app.check.BillingPlan, so it is clearer to state the element types where the data is held. I'll declare the fields as List<app.check.FamilyAlert2>, List<app.check.FamilyLink2>, List<app.check.FamilyConsent2>, Set<String> and List<app.check.BillingPlan>. I'm using fully qualified names because I'm not sure those types are already imported here.

I'll leave the constructor parameters raw for now. Assigning a raw List to a typed field only raises an unchecked warning, so existing call sites keep compiling. Typing the parameters too would push the change onto every caller, and those still need a look. The comment says catalog may be null and that hashCode and toString handle null; that stays true. A compile of the consumers is the real test, along with a check that equals and hashCode behave the same as before.